Rich text containing image tags, no-title audio cards or video cards renders wrongly. If an image tag's text contains characters such as "$" or "\", building the output either throws or mangles the text next to the "view image" label. In the formatter that builds the per-item map, the no-title audio and video cards read the wrong regex capture groups, so their ids, cover images, URLs and authors come out missing or mixed up. Image tags should keep their exact text, and both card types should show their own fields.

Both formatting loops in RichTextFormatter pass a plain concatenation of the matched sfimg text and the formatted label straight to matcher.appendReplacement. That method treats "$" as a group reference and "\" as an escape. Tag text containing either one throws or gets rewritten. I'll wrap that string in Matcher.quoteReplacement in both places so it is copied literally. The url branch right after it has the same pattern, and I probably want to check it too.

The second loop has a separate problem: its capture-group indices don't match the pattern. It reads the no-title audio fields from groups 24 to 28 and the video fields from 29 to 32. From what the fields contain, the pattern probably puts the video alternative first and the no-title audio after it. So video should come from groups 24, 25, 26 and 28, and no-title audio from 29, 30, 31 and 32, with 32 as the author. I'm not sure what group 27 captures. I'll skip it and not guess what it holds. The no-title form has no title group, so audioNoTitleTitle becomes an empty string. That keeps any code that reads it working without a null check, as long as downstream code accepts an empty title. Groups from 33 onward, starting at booklist, keep their current indices. I'll confirm against the regex itself that 33 is still right.

Tests should run text through both formatters. One case is an image tag whose text includes "$1" and a backslash, and the output must keep them exactly. Another is a video card and a no-title audio card, and each resulting map must have the correct id, image URL, video URL or author.